The view-binding class for the app registration fragment looks up its fields through helpers named only `Utils.d` and `Utils.b`. It also calls `Utils.findRequiredView` right next to them. From the names alone, a reader cannot tell that one helper finds and type-checks a required view by id and the other casts a view that was already found. That makes these classes hard to review and to debug when a layout is missing a view. The binding should read plainly while keeping exactly the same lookups, ids, error descriptions and click handling.

Right now `AppRegisterFragment_ViewBinding` binds its fields in two ways. Plain fields such as `etRegisterDefaultPhone`, `etRegisterDefaultSms`, `etRegisterDefaultPassport`, `etRegisterDefaultInviteCode` and `cbRegisterDefaultAppAgreement` go through `Utils.d(source, id, description, Class)`. The send view is both a field and a click target, so it is fetched once with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, TextView.class)` for the field and kept as `sendView` for the listener. The behaviour is fine, but the single-letter names hide what each call does. In the same block, the lookup that sits beside them has a descriptive name.

I plan to rename the call sites so that `Utils.d` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. These names match `findRequiredView`, which is already in use, and they say what each helper does: one looks up a required view in `source` and returns it as the given type, and the other casts a view that is already in hand. I considered leaving the short names and adding comments, but every generated binding repeats these calls, and comments would drift. The argument order (view or source, id, description string, class) stays the same, so each call site changes only in its method name.

The same opaque calls appear in the other binding classes: the chain-shop SMS, fund-withdraw, retrieve-password and alliance-nearby bindings. One binding even imports `butterknife.c.b` and `butterknife.c.c_2` and overrides `a(View)` on the listener. All of these need the same treatment so the codebase uses one vocabulary. For the one that uses other imports, this means switching to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`. I still need to confirm that `Utils` exposes the descriptive methods with these signatures and that nothing else calls the short names.

Nothing about behaviour should change. The description strings that name both the field and the method are passed through unchanged, and so are the ids and the expected classes. A test should inflate the registration layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking the send view calls `clickSendMessage` once, even on a rapid double tap, and that a layout missing a required id fails at bind time with the same field description in the message.